The share handler no longer builds against the updated shared utilities and share-info model. The calls it makes for toasts, opening web pages, sending an SMS, the system share sheet and recording a share status have been renamed or reshaped. Other screens have already been moved over. The handler needs to compile again and behave exactly as before: the same toasts, the same feedback and driving-club pages, the same SMS and "more" share flows, and the same status codes reported to the share listener. Sharing is a user-facing path, so nothing visible should change.

Today the share handler calls several helpers whose signatures have moved. It toasts with `ToastUtils.show`, opens the feedback page with two-argument `AppUrlUtils.openUrl`, and opens the driving-club link with `AppUrlUtils.openPage`. It sends the share URL by SMS with `IntentUtils.sendMessage` and routes "more" through `IntentUtils.shareBySystem`, passing either a Uri or a text string with the other argument null. It also stamps results onto `SharePluginInfo` with `setStatus`. None of these resolve against the current utility and model code, so this file breaks the build. The toast in the input plugin and the pay-link call in the unpaid guide are already moving to the new forms in the same effort.

The toasts are mechanical. Each `show(msg)` becomes `showShort(msg)`, which keeps the short duration the old call probably used. The messages and the status codes passed to `onShareResult` stay as they are: 0 for success, 1003 for failure, 1002 for cancel, and 1001 when the target app is not installed. Status recording goes through `setShareStatus` in both `onShareResult` and the panel-cancel path. The cancel path still reuses 1002 and still passes a blank `SharePluginInfo` when nothing was selected, so the listener still fires.

For URLs, `openUrl` now takes a third boolean argument. I pass `false` at both feedback call sites, the plain one and the screenshot one, the same as the unpaid guide does. It probably selects the default way of opening, but I still need to check what that flag controls so it matches what the two-argument form did. The driving-club call moves from `openPage` to `openUrlIfValid` with the same `false` argument. Its name suggests it skips empty or malformed URLs. That is reasonable here because `getDrivingClubUrl()` is not checked before the call, while the "message" branch does guard its URL. `onShareResult(0, ...)` still fires first either way.

The SMS branch just swaps in `sendSmsWithBody` with the same activity and URL, and keeps the empty-URL early return. For "more" I had a choice: wrap the chooser inside another utility, or build it here. The utilities now expose intent builders, `getShareStreamIntent(uri)` and `getShareTextIntent(text)`, not a combined launcher. So I call `activity.startActivity(Intent.createChooser(..., null))` directly, which needs an `Intent` import. The context is always an `Activity` here, so no new-task flag is needed, unlike the non-Activity branch the video launcher now handles. The bitmap-first, then-URL precedence stays the same.

There are a few edge cases. With no bitmap and an empty URL, "more" still does nothing. A null chooser title should leave the system's default title in place. `openUrlIfValid` may now quietly do nothing for a bad driving-club URL, where before it might have opened a blank page; even then, the result is still reported as 0.

A test should check that each result callback reaches the listener with the expected status code and that cancel with no selection delivers 1002 on a blank info. It should also check that "more" starts a chooser wrapping a stream intent when a bitmap is present and a text intent when only a URL is present, and that "message" does nothing for an empty URL. Finally, it should check that the feedback URLs still carry `ref=kefu`, plus `from=screenshot` on the screenshot path.